Calls to StringUtils.isEmpty across the code wrap every String argument in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds noise and hurts readability. These redundant casts should go, and every emptiness check must behave exactly as it does now.

In FragmentInjector, the check on flann.loadingLayout() decides whether a loading view is inflated, and the check on flann.customView() guards an empty branch. Both pass a String through an explicit (CharSequence) cast before StringUtils.isEmpty. The same pattern appears in the dialog listeners, ProfilesActivity, NumberTestView, PreferenceInjector and ResourceInjector. The cast does nothing, because String implements CharSequence. I'm dropping it and passing the value directly.

One thing needs a look before I do this. If StringUtils has more than one isEmpty overload, the cast might be choosing which one runs, and removing it could change which method is called. I'll check the StringUtils signatures first. If there is only a CharSequence version, or the String version behaves the same way, nothing changes, and that includes null input. I'm applying the edit across every call site so the style stays consistent. This is mainly a refactor, so the key test is that the project still compiles. It would also help to confirm that an empty or null loadingLayout still skips inflating the loading view.